HandlerRegistry pulls four record handlers (RecordOp1065, RecordOp2071, RecordOp2074 and RecordOp2096) from core.doc.engine.metafile.handlers, while every other handler it registers lives in app.draw.ops. The registry should depend only on the drawing ops package, so that layering stays clean. The key-to-class comment should also list only pairings that still apply.

Today the registry mixes packages. Most handlers, like NoOpRecord, FlipRectRecord and RestoreStateOp, come from app.draw.ops, but the four numbered RecordOpN classes are imported from the core engine package. That ties this drawing-side class to core internals for no clear reason. The handlers belong beside their siblings, so I am moving them into app.draw.ops and importing them from there. The other way would be to keep thin forwarding classes in the old package, but that keeps the cross-package dependency I want gone, so I'm not doing it. Every other file that imports these classes from the old package has to follow the move.

The registrations stay exactly as they are: 0x817 still maps to RecordOp2071 and 0x830 to RecordOp2096, and the 1065 and 2074 classes presumably keep their keys too. The comment above them also mentions 0x37 as 55, which no longer matches a class being kept in step here, so I'm dropping that pairing from it. Whether a 55 handler is still registered anywhere needs a look. A test should check that each of these keys still resolves to a handler of the expected class after the move.